Some comments in MainMenuScreen name fields that do not exist. One says missionIndex where the switch reads this.context.campaignLevel. Another says currentSlot where the condition tests this.context.currentLevel. Anyone reading the comments has to guess which field is meant. The comments should use the real field names.

In the soft-key setup, the comment above the switch says missionIndex must be 0 to 8. The switch actually reads this.context.campaignLevel. In the close path, the comment talks about mode 0 with currentSlot up to 2. The condition actually tests this.context.currentMode == 0 and this.context.currentLevel <= 2. The logic is fine; only the wording is stale. I will change only the two names, so each comment keeps its meaning: the 0-to-8 range, the note about advanceScript, and the about-page versus new-game split.

I will not rename the fields to match the comments. Other code reads campaignLevel and currentLevel, so the comments should follow the code. The same stale names probably appear in other classes, such as the missionIndex note in ListMenu and gameMode/currentSlot in EventTable. Those should be updated at the same time, so the vocabulary stays consistent. Nothing runs differently, so there is no behaviour to test. A quick search for the old names is enough.